Sharing a video into the app crashes it whenever the shared URI cannot be resolved to a file path: no stream, no matching row, or no DATA column. It should instead open as if no video were chosen. Several related problems need fixing too. Cursors leak when a lookup finds no row. ID3 tags are written into non-mp3 output. The media scan runs before the tags are written. Each conversion leaves a thread blocked forever. A job that fails to start is never reported. The result should be stable conversions, a correct library entry and usable metadata editing.

When a video is shared in, the activity calls getRealPathFromURI and then builds a File from the result, takes the basename and extension, and fetches a thumbnail. getRealPathFromURI queries the URI without any guards. A null URI, which is what an ACTION_SEND without EXTRA_STREAM gives, fails in the query. A null cursor fails on the column lookup. getColumnIndexOrThrow throws when the DATA column is missing. The result of moveToFirst is ignored, so a URI for an id with no row fails in getString. Even if a null path came back, new File(pathNew) and the substring calls would still throw. On top of that, the share branch never attaches the click listener to the meta view, so the tag editor cannot be opened for a shared video.

My plan is to make getRealPathFromURI return null for every one of these cases. It should skip the query when the URI is null, use getColumnIndex and treat a negative index as absent, and honour moveToFirst. The finally block still closes the cursor. The caller then wraps the path-dependent work in a null check, so the screen looks as if no video had been chosen. I prefer this to catching exceptions at the call site, because a null return expresses "no path" directly and keeps the real failures visible. The meta listener gets attached before the path lookup, so it is set whether or not a path is found.

The id and title lookups close their cursor only on the success branch. A non-null cursor with no rows is therefore leaked. I will close it in the else branches too.

In the conversion callback, coverart() and addId3Tags run for every output type. For anything other than mp3 that writes ID3 data into a file that should not carry it. I will gate the whole tagging block on con_type == 0 and keep its order: thumbnail first, then the text tags, then a user-picked cover that replaces the thumbnail. scanMedia currently runs before tagging, so the library may index an untagged file. It moves after the block and runs for every output type.

ffmpegJob calls Looper.prepare and then ends with Looper.loop. Nothing ever quits that looper, so each conversion strands a thread. Calling quitSafely on the thread's own looper right before loop means messages that are already due are still delivered, then loop returns and the thread exits. Removing the looper altogether is riskier, because the job code may rely on it. The IOException and InterruptedException branches only print a stack trace today, which leaves the UI waiting. They should call processNotStartedCheck(false) on handleAudio4callback. The same goes for the FileNotFoundException and IOException catches in doInBackground, which currently fail silently; there a fresh ShellDummy can report it. The extraction thread and the failure paths in Main2Activity follow the same pattern and get the matching change.

Tests should start the activity with a plain ACTION_SEND and with a stream pointing at a nonexistent video id. In both cases a conversion click should produce the select_vid toast rather than a crash. After a shared-video mp3 conversion, clicking meta should open the dialog with the artist field showing. The scan should also be checked to cover the final output path.